The Climber class is hard to read because its local variables have meaningless one-letter names. In the draw code, the slide-to-a-free-branch logic, pickRandomCell and isOnCell, names such as s, ti, i, o and r say nothing about what they hold. Anyone changing how climbers pick or leave branches has to work out each variable first. The names should describe their roles, and isOnCell should state its comparison directly instead of going through a flag. Behaviour must not change at all: same sprite frames, same cell choices, same slide steps.

Climber does four things with throwaway locals. The draw routine computes s as the frame counter modulo GameRandom.getFrameCount(10). It then sets ti to 3 when the climber is neither moving nor turning, and to s otherwise, and passes ti to drawSpriteFrame. When the climber's branch state becomes 3, the update code saves the current cellIndex in i. It then uses a boolean o while scanning downward and, failing that, upward for a branch whose state is below 3 and that no climber holds. It ends by computing stepDx and stepDy from the branch coordinates at the new cellIndex and at i. pickRandomCell loops with o and r until randomRange(1, getBranchCount()) yields a cell no climber holds.

There is no bug here. The need is clarity. The name o means "this candidate is free" in two places. It also feeds the if(o) check after the downward scan, which decides whether the upward scan runs at all. That reuse is easy to misread when the flag is just a letter.

I'm choosing a pure rename, not restructuring. Pulling the two duplicated scans into a helper is tempting, but it risks shifting the subtle flag semantics. The flag is reset to false inside the inner climber loop, and its last value after the downward loop controls the upward one. If no free cell turns up going down, the flag is false and the upward scan begins. Renaming keeps that flow identical. So s becomes cycleFrame, ti becomes frame, i becomes oldCell, and o becomes found in the update and free in pickRandomCell. The name r becomes candidate. The loop counters k, l and q stay, since short names are fine for indices.

isOnCell is the one small structural change. Its flag-then-return dance reduces to returning cellIndex == index, which is the same boolean for every input. I'll keep the existing comments as they are. They already explain that cellIndex is unchanged when no free cell exists either way, and that pickRandomCell never returns if every candidate is taken. Those are existing behaviours I'm not touching.

Edge cases worth checking: oldCell must still be captured before the scans modify cellIndex, or the slide vector would collapse to zero. The found flag must not be redeclared for the second scan, because its state carries over. The renamed frame must still hold 3 in the idle branch. The class's fields, such as moving, turning, stepIndex, stepDx and stepDy, don't change names, so other code that touches them is probably unaffected. Since only locals change, nothing outside this class should need updating, though a compile of the project confirms that.

For tests, I'd pin down current behaviour before and after. With a climber idle, drawSpriteFrame should get frame 3. While moving, it should get the counter modulo the frame count. Consider a climber on a cell whose state turns to 3, with a free lower cell, a free higher cell, both, or neither. It should land on the nearest free lower cell first, then the upper one, and otherwise stay put, with stepDx and stepDy matching the coordinate difference. pickRandomCell should never return a cell another climber holds. isOnCell should be true exactly when the index matches.